In the settings screens, tapping the "contact us" email row does nothing visible when no email app is installed, which leaves the user confused. The user should get a short message saying no email app was found. Separately, the contact-us and personal-info fragments are cached forever in a static field. Once destroyed, they should no longer be handed out again.

Today the email click in SettingDetailConstactUS builds an ACTION_SENDTO intent with a mailto URI and calls startActivity. If no app can handle it, the exception is caught and only printStackTrace runs, so the tap gives the user no feedback. I'll keep the try/catch and call ToastUtils.showToast with "未找到邮件应用" in the catch. Checking resolveActivity beforehand would also work, but the catch already exists and covers every failure path. newInstance stores the fragment in the static settingDetailConstactUS field and returns it from then on, even after the fragment is destroyed. That keeps a dead fragment, and probably its context, alive, and later callers get a stale instance.

I'll override onDestroy to clear the static field, but only when it still points to this instance, so a newer instance is never cleared by an old one's teardown. SettingPersonalInfo has the same pattern, so it gets the same guarded reset in its existing onDestroy, and I'll update the doc comments on both. A test should check that a missing mail handler shows the toast, and that newInstance returns a fresh fragment after the cached one is destroyed but the same one before.